In the add-encounter screen, the encounter and encounter-monster list rows call data-binding and Snackbar methods through unclear one-letter names (g(), h(), e(), m()). These do not read as the documented library calls, so the code is hard to follow and may not build against the real APIs. The screen should use the proper named methods and behave exactly as it does now.

Today EncounterViewHolder and EncounterMonsterViewHolder pass binding.g() to the ViewHolder constructor, and EncounterMonsterViewHolder also attaches its click listener to it. Going by how it is used, that is the binding's root view. The encounter name click builds a Snackbar anchored on binding.g(), colours snackbar.h() with colorAccent, calls snackbar.e(Color.WHITE) and then snackbar.m(). From context these are the root view, the snackbar's view, the action text colour and showing it. I plan to rename them to getRoot(), getView(), setActionTextColor() and show(). That keeps the behaviour the same and makes the calls match the public binding and Snackbar API. Wrapping the odd names in local helpers would only hide the problem.

Nothing else in the handlers changes. presenter.addEncounterMonsters still gets binding.getEncounter() at click time. The monster row still passes the monster's own id with "Add Encounter" to listener.onEncounterAdded. Related fragments and listeners use the same kind of naming, so they probably need the same treatment in step. I'll leave any calls there that I can't map with confidence for a separate look. A test should check three things: tapping an encounter name adds its monsters and shows a long accent-coloured snackbar ending in "encounter added"; the action text is white; and tapping a monster row reports that monster's id.